The stream-link callback for the section screen still calls the section activity's old accessors for hiding the loading indicator and getting the shared player-choice dialog builder. It also still wires the "Player" button to the old listener. The activity and its sibling callbacks are probably moving to new names, so this callback needs to follow them. What users see must not change: the same player-choice dialog on success, and the same toasts for "Forbidden" and "Not found".

Today `onResultWithData` runs three independent checks on the response body. If it contains neither "Forbidden" nor "Not found", it hides the progress, configures the shared dialog builder through four separate `SectionActivity` static calls, and then creates and shows the dialog. That dialog has "External Player" as the negative button with `SectionShareClickListener` and "Player" as the positive button. If the body contains only "Forbidden", it shows the VPN/proxy toast and then hides the progress. If it contains only "Not found", it shows "Channel Not Found" and hides the progress. A body with both markers matches no branch. I am not touching that here.

The work is to point every call at the activity's current names. That means the loading-dialog dismissal, the builder accessor, and the listener for the in-app "Player" button. I could add aliases on the activity under the old names instead. But the sibling callbacks, such as the new in-app listener for this activity, already call `dismissDialog` and `getBuilder5`. Keeping two names for one operation would only invite drift. The builder is configured step by step, so every setter must still go through the same accessor and reach the same shared instance before `create()`. Mixing an old and a new accessor would break that. I keep the order in the error branches as it is: toast first, then dismiss.

Any other caller of the old names on `SectionActivity` still needs a check, and so does the replacement "Player" listener, to confirm it launches the same player as before. A test should pin three outcomes. A clean body shows the dialog with both buttons and the same labels and title. A "Forbidden"-only body gives that toast and dismisses the loading dialog. A "Not found"-only body does the same with its own toast.